In the goods search list, a GoodsRespond item does not know which row it is shown in. When an item is picked or handed off elsewhere, its position in the list is lost. Each goods item should be able to carry the row position it was displayed at.

GoodsRespond is a Parcelable model holding product data: code, name, bar code, images, isShow, space utilisation and so on. Nothing in it records where the item sits in the goods search list. So code that gets hold of the object alone, for example after a click, cannot tell which row it came from. I want to add a private int field, itemPostion, holding that row, plus a setter that the list code can call when it binds or builds an item. The spelling follows the name already in use around this screen, though it is unclear why it is spelled that way. I am keeping it a plain field on the model instead of a separate map from item to index, because the position should travel with the object.

One catch is that the class is Parcelable. Unless writeToParcel and the Parcel constructor are updated, the position is dropped whenever the object is parcelled between screens. I still need to check whether it has to survive that. I am adding no getter yet, so some caller probably needs one later. Nothing else in the class changes, including the existing taxAmount comparison. A test should set a position and confirm it is kept. If it must survive parcelling, the test should also round-trip the object through a Parcel and check the value.